The view-binding classes cast the result of every findViewById call explicitly, even though findViewById already returns the declared view type. These redundant casts clutter the generated-style bindings and raise lint warnings. I want them gone everywhere, with binding behaviour left exactly as it is.

In ActivityWebviewBinding.bind, backBtn and webView are each fetched with findViewById and then cast to Button and WebView. Because findViewById is generic in its return type, the compiler can infer the target from the declared local type, so the casts add nothing. I will drop them and leave everything else alone: the null checks, the lookup order that puts backBtn first, and the final cast of rootView to RelativeLayout. That last cast is on rootView, not on a findViewById result, so it has to stay.

The same cleanup applies to the sibling binding classes: the other ActivityWebviewBinding variants, ActWebBinding, and DialogUpdateBinding, including its NumberProgressBar lookup. All of them should be edited together so the style stays consistent.

Behaviour does not change. If a view has the wrong type, it still fails with a ClassCastException at the assignment, through the inferred cast. A test should confirm that bind still returns a binding when every view is present, and that it still reports the first missing id when a view is absent.